The app can now offer an update to a newer version, but nothing remembers what the user decided about it. If someone turns an update down, the prompt comes back on every launch. A download in progress, and its title, are also forgotten. The update flow also needs to check a flag that another screen, such as the guide, keeps in its own preferences file. All of this state should survive restarts and be read from one place.

Right now UserInfoStore keeps only the account, the password and the member info as JSON. It does this through its prefs(context) helper and Gson. The update flow needs more than that. It needs the version the user chose to ignore, a flag saying an update was declined, whether a download is running, and the download's title. Every screen would otherwise reach into SharedPreferences with its own string keys, which is how keys drift apart. So I'm adding named KEY_ constants next to the existing ones, with small getters and setters that use prefs(context) and apply(), the same way saveMemberInfo does.

The guide writes its "seen" flag into a different preferences file. For that I'm adding readBooleanFlag, which takes the file name, key and default, rather than copying that file's key into this store. The argument order puts Context last, unlike the other methods. That's a little inconsistent, but it reads naturally for the callers.

There are some edge cases. getSavedVersion returns "" when nothing is stored, so callers can pass it straight to DensityUtils.needUpdate. That function treats missing parts as 0 and ignores non-digits, so "" compared with a real version counts as older. isUpdateIgnored defaults to false. For the downloading flag I'm only adding a setter. Whoever reads it, and whether anything clears it when a download fails or the app is killed, still needs a look. A test should save and read back the version and the ignored flag, and check the defaults on a fresh store. It should also confirm that readBooleanFlag reads from the named file, not from this store's own file.